The payment-collection upload helpers in the bulk upload task, the upload broadcast receiver and the add-payment screen are all called getAddBalanceResponse. That name says nothing true about what they do, and readers mistake them for balance logic. Each helper should instead be named for the payment-collection upload it actually performs.

In BulkPaymentCollection_Task, doInBackground calls getAddBalanceResponse. That method opens PaymentCollectionDataBase, reads every queued record through getAllPaymentCollectionData, and uploads them. Nothing in it has to do with balances, so the name probably comes from code that was copied and never renamed. UploadDataReceiver has its own private copy of the same method under the same name. So does the AsyncTask inside Add_Payment_Collection_Activity, which posts a single record to PaymentCollectionV1. I am renaming each one where it lives rather than merging them into a shared helper. They differ: one uploads a single record, and the receiver re-calls itself when the count check finds fewer unsynced rows than it sent. Merging them would change behaviour, and this should stay a pure rename. The bulk versions become getBulkPaymentCollectionResponse and the single-record one becomes getPaymentCollectionResponse.

Every call site has to change, including the recursive call in the receiver. The comment in onPostExecute that names this method also needs updating. That comment warns that payment_db is null if the method never ran. I am leaving that behaviour alone and only fixing the name. Because these methods are private, a successful compile is the main check. A quick upload run is enough to confirm that nothing else changed.